The binding implementation classes, LayoutRoomVideo9SeatBindingImpl among them, take their component parameter as a type from an unclear `unnamed` package. This does not match the data binding library's own component type. The classes should accept the library's standard binding component so they compile and fit the framework's inflate and bind paths.

At present LayoutRoomVideo9SeatBindingImpl imports `unnamed.BindingComponent` and uses it as the parameter type in both its public constructor and its private three-argument constructor. Those values are passed straight into `mapBindings` and into the superclass constructor. The library's `ViewDataBinding` probably declares those parameters as `androidx.databinding.DataBindingComponent`, so the odd type either fails to compile or needs an unexplained adapter. I could add a shim class named `unnamed.BindingComponent`, but that would just keep a meaningless type alive. Replacing it with the library type is cleaner and matches what the generated binding base classes expect.

The same problem runs across many Impl classes. FragmentHomeRank, FragmentHomeSubRank, ActivityCountryList, WindowSelDice, FragmentBagList and others all get the same swap, some through the import and some through fully qualified names. Any remaining reference to the old type, including the shim class itself, still needs a look. Nothing else here changes: the slot count passed to `mapBindings` and the casts of the bindings stay as they are. A build check is the main test. A simple inflate of the seat layout should also confirm that the bound views are not null.